The rating dialog wires its rating bar and cancel button through opaque numbered dispatcher classes, DispatchingListener and DialogClickListener, whose integer codes hide what each listener does. The listeners should read directly as calls to the dialog's own handlers, so the wiring is understandable and no longer depends on those dispatch classes.

Right now RatingDialog hands the rating bar a new DispatchingListener(20, this) and the cancel button a new DialogClickListener(2, this). The integers are presumably case selectors inside shared switch-style dispatchers. Nothing at the call site says what runs. The comment says a rating change closes the dialog through onRatingChanged, and the dialog also has an onCancelClick handler. So I can replace each dispatcher with a lambda that calls onRatingChanged(this, bar, rating, fromUser) and onCancelClick(this, v) directly. That makes the link explicit and lets the callbacks.DispatchingListener import go.

The same DialogClickListener is used in InvalidScrambleDialog and LocalizationViewHolder, so I am converting those call sites too. Whether the dispatcher classes can then be deleted needs a check of any remaining users. I need to confirm that codes 20 and 2 really routed to these two handlers, with the arguments in the same order. A test should check two things: a rating change on the bar reaches onRatingChanged, and clicking cancel runs the cancel path as before.